The Inbox window cannot be opened from the application menu and is not registered with the window system, so users have no way to reach it. The same is true of the Customer DB window. Both should appear under the Window menu and open in the editor area. The Inbox should also keep its saved state between sessions, as its PERSISTENCE_ALWAYS description promises.

Right now InboxTopComponent only carries a TopComponent.Description with preferredID "InboxTopComponent" and PERSISTENCE_ALWAYS. Nothing registers it into a mode, and no action exists to open it. A window that asks to persist also needs a ConvertAsProperties declaration before the window system can store and restore it. I'll use the standard NetBeans annotation set. ConvertAsProperties gets a dtd specific to the module, with autostore off. TopComponent.Registration puts it in the "editor" mode with openAtStartup false. ActionID in the Window category plus ActionReference at Menu/Window position 10 provide the menu entry. OpenActionRegistration points to the bundle key CTL_InboxAction, and the Messages annotation defines the action name, the title and the hint.

I'm applying the same set to CustomerDBMiniTopComponent at position 20 so the two menu items sort in a predictable order. With autostore off, the class probably needs writeProperties and readProperties methods, and I still need to check that they exist. A test should check that a Window > Inbox item appears and opens the component in the editor area, and that the window comes back after a restart without a deserialization warning.